The activity and application classes carry redundant aliases. BaseActivity has showTip(view, text), which only forwards to showDelayedTip, and showLoading(text), which only forwards to showTip. App has getContext(), which returns the same instance as getInstance(). Having two names for each call muddles the API and invites drift. The ask is to keep one name per operation and have every caller use it.

In BaseActivity, showTip(view, text) just calls showDelayedTip(view, text), and showLoading(text) just calls the one-argument showTip(text). App.getContext() returns the same static instance as getInstance(). The aliases add nothing and only make the code harder to read. I'm deleting the three wrappers rather than keeping them as deprecated forwards. These are internal helpers, so callers can be moved straight to the real names. BaseActivity.saveVideo moves to showTip("正在保存...") and App.getInstance(). In TextActivity.saveEdits, the empty-sticker branch calls showDelayedTip(topBar, ...) and the saving branch calls showTip("正在保存..."). The image and video directories are read through getInstance(). Both forms resolve to the same methods as before, so tip behaviour and output paths stay the same.

While I'm in saveEdits I'm also renaming the unclear locals. sticker_filled becomes scaledSticker, since it is the sticker bitmap scaled to the video size. storicker becomes stickerPath, since it holds the saved image path that goes into the ffmpeg overlay command. Other activities probably call the removed names too, so I have to find and fix every use of showTip(view, …), showLoading and getContext() or the build breaks. A clean compile is the main check. After that, a manual save should still show the saving tip, and saving with no stickers should still show the delayed "未添加文字" notice.